The desktop updater code still uses the library's old names for the download progress listener and the retry helper. These have been renamed or moved, so the update package no longer builds. The abstract Updater and its subclasses should compile against the current library again.

The abstract Updater declares install with a lorviDex.http.ProgressListener parameter. Its prepareTargetFile helper builds a lorviDex.util.Retry(5, 1000) and runs the file setup through execute. The library now offers lorviDex.http.DownloadProgressListener, which the backend client's downloadApp also takes, and a retry helper at lorviDex.retry.Retrier. I point the base class at those types and keep the same 5 attempts and 1000 argument, so the retry behaviour stays as it is.

Changing the abstract signature means every subclass has to change with it. ZipUpdater, WinUpdater and MacUpdater each override install with the new listener type. MacUpdater already implements the listener interface through the old download package, and that import goes in favour of the http one. ZipUpdater also needs its other renamed imports and its Retrier(10, 1000) updated. I will still check the remaining callers of install, which probably only need the new type. Compiling the desktop module is the main check. A test could also confirm that prepareTargetFile still creates the target file in its parent directory.